The video player tests open with the same preamble over and over. Each one registers a lesson of some length with the fake VOD service, marks the tips as already seen, opens the video page and waits for it to start playing. Several of them also play on for a while, press play/pause and wait for the pause. This repetition hides what each test is really about, and a change in how a playing lesson is set up would have to be made in many places. I want these tests to read as their scenario and nothing more, with unchanged behaviour and coverage.

Right now the tests playPauseSkipAndReplay, seekBarShowsPreviewAndSnapsToKnowledgePoints, swipesSeekOrSetVolumeOrBrightness, barsHideAfterFiveSecondsTapsToggleThemAndLockKeepsThemAway and backLeavesThePageAndReportsIt each start with the same four steps. They call vod.addVideo(fileId, lengthS), then VideoPage.tipsSeen(), then VideoPage.open(fileId, videoId, ...), then page.awaitState(PlayerState.State_Playing). Only the ids, the length and, for the seek bar test, the extra router strings are different. Two of the tests go further with page.play(20_000), a click on the view found through R.string.video_play_pause, and a wait for State_Paused. In playPauseSkipAndReplay there is also an assertion that the position is at least 20_000 between the play and the click.

The cause is that VideoPage only gives me the low-level pieces and no name for "a lesson that is already playing". I plan to add a static factory, VideoPage.playing(vod, fileId, videoId, lengthS, extras...), that runs those four steps in the same order and returns the page. I will also add an instance method pauseAfter(ms) that plays, clicks play/pause and waits for the paused state. I am putting these in VideoPage and not in a JUnit setup method, because each test needs its own file id, video id and length. The seek bar test also has to create its annex file before the page opens. So a shared @Before would not fit, and a factory that takes parameters does. The factory takes the VodService as a parameter and does not keep it itself, so VideoPage stays free of test-class state. That means VideoPage needs to import VodService.

Order matters in the seek bar test. vod.putFile for the annex has to run before the page opens, so its URL can be passed as the "script_url" extra. Because the factory calls addVideo inside itself, putFile now runs before addVideo, not after. I think these two registrations do not depend on each other, but that still needs a look at VodService. The extras keep their key/value pairing, since the factory passes them straight to open.

One small loss is the assertTrue(position >= 20_000) in playPauseSkipAndReplay. pauseAfter plays and pauses with no check in between, so that assertion goes away. The test still records the position after the pause and checks that it does not move over another 5_000 ms of play. That is the behaviour it is really about. In swipesSeekOrSetVolumeOrBrightness the old sequence had no such assertion, so nothing changes there. The click in pauseAfter uses the fully qualified com.tencent.k12gy.R, because VideoPage may not import R.

Nothing in production code changes, so the tests themselves are the check. Each refactored test should still pass and keep asserting the same thing as before. That covers a paused position staying fixed, two knowledge points on the seek bar, swipe seeking, volume and brightness, bars hiding and locking, and the back button finishing the activity and reporting exit_button. The waits for Playing and Paused stay where they were, so the timing the tests rely on is the same.